Every time the address form is built, it quietly writes a junk record containing "disco" into a record store of the same name. It never closes that store and ignores any failure. This looks like leftover test code. It bloats device storage on each use and should be gone, leaving the form's behaviour unchanged otherwise.

The AddressForm constructor currently opens a record store named "disco", creating it if needed, and appends a record holding the bytes of "disco". It then swallows any exception. Nothing else in the class reads that store, so every new form adds one more useless record. The store is also never closed, which probably leaks an open handle on some devices. This is debugging residue rather than a feature. The right fix is to delete the whole block, not to close the store or guard it. Once the block is gone, the RecordStore import has no remaining use in this class and should go too.

The constructor still calls super(title) and then buildForm() inside its own try, so form construction is otherwise unchanged. Other parts of the project may touch a "disco" store, and that still needs a look before the cleanup is final. A test should confirm that constructing an AddressForm no longer creates or grows any record store.